AttributeResolver and the text-appearance code depend on project-local helper classes for resources and styleables: ColorResources, DrawableResources, FontResources and Styleables. They also depend on a font-callback base type, androidx.activity.result.c_2, with unclear methods m and l. These duplicate what AndroidX and Material Components already provide and make the code hard to read and maintain. The code should rely on the library equivalents for color, drawable and font lookup, styleable arrays and the font callback. Attribute resolution behavior should not change.

Today AttributeResolver resolves color state lists through ColorResources.getColorStateList and drawables through DrawableResources.getDrawable. It reads text appearance attributes by passing Styleables.TEXT_APPEARANCE_ATTRS to obtainStyledAttributes. The fallback rule is: when the tint array holds a nonzero resource id and the helper returns non-null, that value wins; otherwise the array's own value is used. The TextAppearance class and its font callback use FontResources and the c_2 type, whose methods m and l are unclear names. I want library calls throughout. AppCompatResources covers both the color state list and drawable lookups, R.styleable.TextAppearance from Material replaces the styleable array, and ResourcesCompat.getFont with its FontCallback covers fonts.

I'm swapping the calls in place rather than keeping the wrappers, because the wrappers add nothing over the library and only hide what runs. The null checks and fallback order stay exactly as they are, so behavior does not change as long as the AppCompat calls return the same values as the old helpers. The main risk is the index constants in TextAppearance, such as TextAttr_Size = 0 and TextAttr_Color = 3. Those indices must match the attribute order in R.styleable.TextAppearance. I need to confirm that order against the Material library rather than assume it. The same goes for letter spacing moving to R.styleable.MaterialTextAppearance.

Other files change in step. TextAppearance and TextAppearanceFontCallback move to Material's TextAppearanceFontCallback, with m and l renamed to onFontRetrieved and onFontRetrievalFailed. ResourcesCompat's callback methods become onFontRetrieved and onFontRetrievalFailed. Callers of the old helpers probably exist elsewhere and need a look. Tests should pin down the resource-id-first fallback for colors and drawables, the text size read through the new styleable, and callback delivery on both the cached and the async font paths.